The state-selection fragment opens "ax_print_db" with a hard-coded schema version of 5. If the rest of the app moves to a newer database version, this screen can ask for a stale version and fail or misbehave. The state and city lookups should always open the database at the app's current version.

Both loadStates and refreshCities build a new DataBaseConnection for "ax_print_db" with the literal version 5. Each then calls getWritableDatabase and runs a DISTINCT query against mytable. The problem is that version 5 is fixed in this class. If the app's schema version is bumped elsewhere, this fragment keeps asking for 5. With SQLiteOpenHelper, asking for a version lower than the one on disk usually triggers a downgrade, which fails unless onDowngrade is handled. The fix is to read the version from G.DATABASE_VERSION, which probably already exists as the app-wide setting; I need to confirm it holds the value the other callers use.

I change both call sites and leave the queries, the bound State argument and the closing of cursors and databases as they are. The comment in loadStates still says "at version 5", so I should update it too. Any other class that passes a literal version needs a look. A test should open this screen after a version bump and confirm the state and city lists still load.